Tapping the like control on an audio reply crashes the app when that reply has no praise status set, for example when the server leaves the field empty or out. The tap should instead be treated as "not yet liked" and carry on normally.

In the click listener of AudioReplyRecyclerAdapter, the handler takes the AudioRepleyBean at the holder's adapter position and runs Integer.parseInt on getIsPraise() to see whether it equals 1. When isPraise is null or an empty string, parseInt throws a NumberFormatException, so the tap kills the app. The backend probably leaves this field blank for replies the user has never interacted with.

The smallest fix is a TextUtils.isEmpty check before the parse, so an empty or null value skips the "already praised" branch and falls through to whatever the else path does. I would rather not change the bean or the parsing logic more broadly. A string compared to "1" would also work, but it would treat " 1" differently, so I keep the behaviour the same. A non-numeric, non-empty value can still throw, and the TextUtils import needs a look. A test should tap a reply whose isPraise is null, then "", and confirm there is no crash and that the value "1" still calls onZanClick with "1".